The comment-thread bottom sheet layout still reaches its header and fragment host through the binding fields `lytHeader` and `lytFragment`. The binding now exposes these views as `header` and `fragmentContainer`, so the old references no longer match it. The layout should use the current binding names so the class compiles, and it should keep positioning and sizing the header and fragment area exactly as it does now.

CommentThreadBottomSheetLayout reads two views from its binding in both onLayout and onMeasure. It positions the header at the top and places the fragment container at an offset equal to headerHeight. When measuring, it sizes the header to exactly headerHeight and gives the fragment the rest of five sixths of the parent height. Only the accessor names are stale: the header and fragment host are now exposed as `header` and `fragmentContainer`, matching the renames being done elsewhere. I rename the four accessor sites and nothing else. The measure specs, the 5/6 factor and the offset arithmetic stay as they are.

The Intrinsics.checkNotNullExpressionValue messages still say "binding.lytHeader" and "binding.lytFragment". These strings are only used in the null-check failure text. I'm leaving them alone to keep this a pure reference rename, though they're now slightly misleading and could be updated later. I should still grep for any other uses of lytHeader or lytFragment in this layout's binding, including in the XML ids, because those probably have to line up with the new field names. The check is that the project builds and the sheet renders with the header on top and the fragment directly below it. No behavior test is needed beyond confirming the layout measurements are unchanged.